In CourseChapterActivity, the loop that gathers knowledge IDs for each chapter names its loop variable `names`, which reads like the whole collection returned by `chapter.getNames()` and not a single knowledge entry. Rename it so the loop reads clearly, with behaviour left exactly as it is.

The code walks each chapter in `chapterMenu.getChilds()`, puts the chapter name and ID into `args`, and skips chapters whose `getNames()` is null. For the rest it loops over each `NamesBean` and appends its `getKnowledgeID()` to `knowledgeIds` with a leading comma. The first comma is later dropped with `replaceFirst` before the result goes under "KNOWLEDGE_ID". The loop variable is called `names`, so `names.getKnowledgeID()` reads as if it belongs to the collection. Each element is really one knowledge item, so I'm renaming it to `knowledge`.

I'm not renaming `getNames()` or the `NamesBean` type. Those belong to the bean and probably mirror a data format used elsewhere, so renaming them would reach well beyond this loop. This is a local rename only. The null check, the concatenation order and the comma trimming stay as they are, so the "KNOWLEDGE_ID" value is identical and no test change is needed.